The configuration result builder in the storage package relies on a helper from the third-party `alnolia` library for one thing: checking whether each fetched config text contains a marker string. That ties a simple check to an outside library's utility for no good reason. I want the builder to stop depending on that helper. Every availability flag and config field must behave exactly as it does today: an "app_id" marker for the main configs, a "login_url" marker for the country API link configs, and "404" or empty text still counting as unavailable.

Right now the builder assembles a `ResultOBJ` from seven fetched strings. For `fc`, `pc`, `dc` and `stc` it calls `StringUtils.contains(text, "app_id", false)`. On a match it stores the text in the matching field and sets the availability flag to true. Otherwise it sets the flag to false and leaves the field at its `ResultOBJ` default. `stc2`, `cp` and `cpLink` get the same treatment with "login_url", and the comment says those three never affect `haveResult`. The only reason the builder imports `alnolia.StringUtils` is this substring test.

Kotlin's own `String.contains(other, ignoreCase = false)` does the same job, so I will use it at all seven call sites and drop the import. I am not writing a private helper, because that would only wrap the standard call. I am also not touching the branching, since the true/false assignments and the untouched defaults are the behaviour I need to keep. The library is probably still needed elsewhere, since the API manager imports `alnolia.RuleSetManager`, so only this one import goes away. Two things need a look before I switch. First, I need to confirm that the helper's third argument really meant case-insensitive matching is off, so that a case-sensitive match is correct. Second, calling `contains` directly on `fc` and the others needs them to be non-null `String`s. If any of them can be null, the helper may have handled that quietly, and the call sites would need a null-safe form.

A test should confirm four things. Text containing "app_id" fills the field and sets the flag. "404" and empty strings leave the flag false and the field at its default. A differently cased marker gets the same result as before. The three country configs respond only to "login_url".